In the web view error handling and the JS bridge code, parameters and locals carry meaningless names like i, s, s1, s2 and jsonobject1. This makes the failure paths hard to read and maintain. Rename them to say what they hold, such as error code, description, failing URL and API name, without changing any behaviour.

In PostWebViewClient.onReceivedError the four parameters are named webview, i, s and s1. The log lines put i after "errorCode=", s after "description=" and s1 after "failingUrl=". So the names carry nothing a reader can use, and the log labels are the only clue to what each one is. DetailWebViewClient has the same signature. ProjectDetailJsBridge and DetailBridgeAdapter use s1, s2, s3 and jsonobject1 for the API name, the params object, info, content and the error-page URL. I rename these to errorCode, description, failingUrl, apiName, params, info, content and url.

This is only a rename. Call order, log text, the error-page load and the pull mode all stay as they are. One quirk: the first log in PostWebViewClient appends pageIndex straight after the description with no separator. I leave it alone, because changing it would change the output. Parameter names are not part of an override's signature, so the overrides still match WebViewClient. No new behaviour needs a test. The existing error-path tests should pass unchanged.